The pen connection flow cannot tell "no writing hand was passed in" apart from "the user chose no hand", because the initial hand always defaults to NONE. The initial hand should be optional, with null meaning "not provided", and the connection data store should still build its pen state from it.

In the PREPARE_FOR_TRAINING step, the data store copies `initialSelectedHand` into `penState` when it differs from `SelectedHand.NONE`. It then passes the hand explicitly to `penConnectionStateMapper.toModel`, so the mapper sees it even when it is NONE. With the view contract's `initialSelectedHand` becoming `SelectedHand?` defaulting to null, the value reaching this store is probably nullable too. But `penState.copy(selectedHand = ...)` and `toModel(selectedHand = ...)` take a non-null `SelectedHand`, so both call sites no longer type-check. I am keeping the mapper and pen state non-null and asserting with `!!` at those two points, rather than widening the mapper's signature.

The null case needs care. Null passes the `!= SelectedHand.NONE` check, so the copy would throw whenever no hand is provided. Whether callers always supply a value by this step still needs a look, and so does where the value passed to `toModel` comes from. A test should drive PREPARE_FOR_TRAINING with a real hand, with NONE, and with null, and check the emitted pen state and mapped connection state in each case.